Reloading the main screen and the first-run redirect both launch the wrong screen. reloadApp targets the main fragment, which is not an activity and cannot be started, and first-time users get the step screen instead of the welcome screen. Reload should reopen the lock's main activity without asking for the password again, and first run should show the welcome screen.

PicZ_FragmentActivityMain is now a Fragment hosted by MainAppLockActivity, but reloadApp still builds its Intent with PicZ_FragmentActivityMain.class. That Intent cannot work as an activity launch. I will point it at MainAppLockActivity and keep the NO_ANIMATION flag and the "key_no_pass" extra, so the host skips AppLockMainSer.showCompare. I still need to check that PicZ_Config.KEY_NO_PASS really is "key_no_pass", because the host reads the constant. MainAppLockActivity.showWithoutPassword would also work, but it does not add the no-animation flag, so I will edit the existing intent in place.

The first-run check compares the lengths of MainAppLockActivity.p and "wellcome". When they differ, it starts StepActivity and finishes. The target should be PicZ_ActivityWellcome. One wrinkle: getActivity().finish() now closes the hosting MainAppLockActivity. Tests should check two things. A fresh install, where p is empty, should open the welcome screen. reloadApp should land on MainAppLockActivity with no password prompt.